In the report list screen, a failed load-more (either an error response or a network error) still advances the page counter. The next scroll then skips the page that failed, so rows are silently missing from the list. After a failure, the next load-more should retry the same page.

The page counter is probably incremented before the request when isLoad is true. One observer handles both refresh and load-more. When the state is not "200" it only shows the content and a toast, and onError only shows the error view and finishes the indicators. Neither path gives back the page that was taken. After one failure, pageNum already points past a page that never arrived, and the next pull fetches the page after it.

The simplest fix is to decrement pageNum in both failure paths, and only when isLoad is true, since refresh resets to page 1 anyway. The other choice would be to move the increment into the success branch, but I haven't checked every place that depends on the pre-incremented value, so undoing it on failure is the smaller change. The non-"200" branch needs braces now that it holds two statements. A test should fail a load-more and confirm that the next request asks for the same page number.